The member injectors resolve their dependencies through `scope.c(...)`, and that call is unclear. It no longer matches the public lookup method on Toothpick's `Scope`. Every injector, including the one for `SCUrlBuilder`, should resolve its fields through the standard instance lookup so the injection code compiles and fills each field as expected.

Today the `SCUrlBuilder` injector assigns five fields from `scope.c(...)`: preferencesRepository, configRepository, sessionUtil, localeUtil and sitecatalystApiWrapper. The name `c` is unclear, and it is not the Toothpick `Scope` API that the rest of the code relies on. The fix is to call `scope.getInstance(...)` with the same class arguments, so each field still gets the binding for the same type. The assignment order and the fully qualified `com.stepstone.base.util` types for sessionUtil and localeUtil stay as they are.

This is not a one-file problem. The same `scope.c` pattern appears in every `$$MemberInjector`, for example the expiring-offer scheduler, the application, the notification utils, and tasks that call `superMemberInjector` first. They all need the same swap, and any remaining `scope.c` usages should be searched for. I am only renaming the lookup call and leaving the generated structure alone. A test should inject an `SCUrlBuilder` from a scope with all five bindings, then assert that no field is null and that each field holds the bound instance.